The submit-code step of the phone confirmation flow no longer compiles against the current base classes and helpers. The MVP base fragment is now generic over view, presenter and injector. The confirm-phone activity exposes its subcomponent under a different property name. The fragment also calls through an unclear helper object, `e.n.t`, with cryptic `y1` and `m3` methods. The fragment needs to build again, hide the keyboard after the code is entered, and show the user's phone number formatted for their locale in the subtitle.

Right now SubmitCodeScreen extends a non-generic BaseMvpFragment and overrides getMvpView returning MvpView. It reaches the activity's injectorSubcomponent and casts it to ConfirmPhoneComponent. It leans on `t.y1(this, pinView)` to dismiss the keyboard and on `t.m3(it, 2)` to format the "phone_number" argument. The base fragment now takes type parameters and expects getView2, like the sibling SendNumberScreen. The activity now exposes injectorComponent, so each of these references is broken.

I parameterise the base as BaseMvpFragment<SubmitCodeView, SubmitCodePresenter, Any>, which matches the pattern in SendNumberScreen. I replace the override with getView2 returning SubmitCodeView. For the keyboard I use ViewUtils.hideKeyboard, which the activity already imports. For the number I use PhoneNumberUtils.formatNumber with Locale.getDefault().country. That call can return null for input it can't format, so I fall back to the raw string rather than blank the subtitle. A missing argument still yields an empty string. I keep injection going through the activity cast and injectViewModel. The new ConfirmPhoneComponent routes injectViewModel to inject(SubmitCodeScreen), so nothing else in the fragment needs to know about it. The activity also has a typed `component` getter I could use, but the direct cast keeps the existing comment about throwing outside ConfirmPhoneScreen accurate.

Tests should check three things. The subtitle shows a formatted number for a valid input and the raw text for an unformattable one. It is empty when the argument is missing. Attaching the fragment to ConfirmPhoneScreen injects its presenter without a ClassCastException.